Several methods in the query builder assign a value to a local variable only to return it on the next line. Across the codebase this pattern adds noise and trips static-analysis warnings. It should be cleaned up so each method simply returns its value, with behavior unchanged.

In WmLiteQueryBuilder, three methods follow the same shape. sql() copies _stringSelect into a local result and returns it. generateFROM builds an empty string into result and returns it. generateGROUPBY stores the output of generateKEYS(name, entity, parent) in result and returns it. None of these locals is reassigned, logged or inspected between assignment and return, so they add nothing. The same pattern appears in the sibling builders, writers and tree nodes, which are getting the same treatment, so I am fixing it consistently rather than file by file later.

Returning the expression directly is the smallest change and keeps evaluation order the same. Each method has a single field read, call or constant, so there is no side-effect ordering to worry about. I am leaving the other methods that build result across several steps alone, because their locals carry real work. Existing tests should pass untouched. At most, a check that generateGROUPBY still equals generateKEYS for the same arguments, and that generateFROM returns an empty string, pins the behavior down.